The message service's background worker fails as soon as the service starts: it reads from a queue that is empty and never checks for that. It should instead wait quietly until a message arrives, handle messages newest first, and stop when interrupted.

Today `onCreate` builds a local `LinkedList` and starts a thread that loops forever calling `getLast` then `removeLast`. `getLast` throws on an empty list, and the queue is empty at start. So the thread dies on the first pass. Even with messages present, the loop would spin with no way to wait or stop. The root cause is that a plain list gives no way to block until an element exists.

I'm switching the queue to a `LinkedBlockingDeque` and using `takeLast`. This keeps the tail-first order, blocks while the deque is empty, and is safe if a producer thread later adds to it. I chose this over checking for emptiness and sleeping in a loop, or hand-rolled wait/notify, because the deque already handles both the waiting and the locking. An `InterruptedException` from `takeLast` makes `run` return, so interrupting is the only way out. The thread reference isn't kept anywhere, though, so how it gets interrupted still needs a look.

A test should check three things: the worker blocks on an empty deque instead of throwing, it takes the most recently added message first, and it exits when interrupted.